ListRequest crashes when a server reply is not valid JSON, such as an HTML error page, or when it is valid JSON but carries no httpStatus. The JSON parse throws, or the status comparison hits a null, and the exception escapes the reply handler. Both cases should be treated like an empty reply: reported to the view as a connection failure instead of bringing the app down.

Right now the reply handler only guards against a null or empty jsonStr_result. Any non-empty body goes straight into JSON.parseObject as a BaseHttpBean, and a body that is not JSON, like a proxy or server error page, makes fastjson throw a JSONException that nothing catches. When the body parses but has no httpStatus, getHttpStatus() returns null and status.equalsIgnoreCase("OK") throws a NullPointerException. The existing comment already admits that a missing status would throw.

I'll parse the body into a nullable baseHttpBean inside a try that catches JSONException and logs it. The branch condition then becomes "bean is non-null and has a status", so empty, unparseable and status-less replies all reach the existing else branch, which handles connection failure. I'd rather reuse that branch than add a new error path, so callers see one consistent failure signal. PagedRequest gets the same treatment. Unknown status values still fall through with no callback, and I'm leaving that alone. Tests should feed the handler an HTML body, a JSON body without httpStatus, and an empty body, and check that none of them throws and that each one goes down the connection-failure path.